The web-view screen crashes or misbehaves in several everyday cases. Tapping a video link when the MX Player app is not installed crashes the app. Links that only happen to end in "ts" or "avi" get sent to the player. The player is not told the stream's type. Hardware keys the app doesn't use, such as volume, stop working. Pressing Back before any page has loaded can crash. The app should stay up and leave unused keys to the system.

In shouldOverrideUrlLoading, any URL ending in "ts" or "avi" counts as video. That catches ordinary pages whose path merely ends in those letters, so I'm requiring ".ts" and ".avi". The "m3u" check stays as it is. The launch intent comes from getLaunchIntentForPackage, which returns null when MX Player is missing. The code calls setComponent on it straight away and crashes. I'll return true when it's null: the link is still consumed, so the WebView doesn't try to render a video file, and nothing is started. The intent also calls setType and then setData. setData wipes the type, and the MIME string had stray spaces anyway, so one setDataAndType call with "application/x-mpegurl" replaces both.

In dispatchKeyEvent, every key that falls through the switch ends at "return true", which swallows volume and other system keys. A default branch that returns super.dispatchKeyEvent fixes that and leaves the handled keys alone. Dialog calls mywebview.getUrl().contains(...), but getUrl is null when nothing has loaded, probably the no-device-id case. A null check there keeps Back from crashing, and the activity stays open. The tests should cover three things: a ".mp4" link with no player installed is consumed and starts no activity, VOLUME_UP goes unhandled, and launching with no device id and pressing Back leaves the activity running.